On the Snapchat share screen, scrolling the friends list makes checkmarks wander. A row reused for another friend keeps the checked state of the friend it last showed. Each checkbox should reflect whether that particular friend is actually selected, so users send to the people they chose.

Today getView in FriendCheckAdapter takes the recycled convertView as a CheckBox, sets its text to the friend's name and attaches the shared checkedListener, but it never sets the checked state. The adapter has no record of who is selected. The single listener receives only the CheckBox and its boolean, not a position, so the selection lives in the activity (its selectedIds). A reused view therefore keeps whatever state it had. The fix is to pass that same list into the constructor, keep it as checkedIds, and call setChecked from checkedIds.contains(friend.getName()) on every bind. SnapchatShareToActivity then constructs the adapter with selectedIds.

I keep a reference to the activity's list instead of making a copy, so later toggles are seen without extra syncing. Selection is keyed by getName because that is the only identifier the listener can read back from the checkbox text, and I'm assuming names are unique. One hazard: setChecked runs before the listener is reattached, so the old listener, if it is still attached, may fire during binding and change selectedIds. I still need to look at how the listener and the attach step handle that. A test should scroll past a checked row and confirm that the reused row shows the new friend's own state.